The abstract base class that every subcommand extends is called `bd`, a name that says nothing about what it is. Anyone reading a command class such as the warp "remove" command cannot tell what it inherits from. The base should carry a descriptive name so the command code reads clearly.

Right now WarpRemoveCommand, like the other subcommands, imports `com.belleto.lobbyessentials.a.bd` and extends it. That abstract base lists expected argument names through args() and holds a consoleAllowed flag that decides which execute overload `bf` calls. The name `bd` hides all of this. I am renaming the class to SubCommand inside the same package, which means its constructor gets renamed too. Every subclass then needs its import and extends clause updated: the warp set/remove commands, lobby set and teleport, the clear commands, time, weather, gamemode, repair, reload, list and the help command `al`.

I am leaving `bf` and the other opaque names alone so this stays a pure rename with no change in behaviour. Before finishing, I still need to search the project for any leftover reference to `bd`, for example in `bf` itself if it uses the type. No new test is needed. A clean compile, plus the existing behaviour of the warp remove subcommand staying the same, is what should hold.